Several local names in the transaction dashlet view use type prefixes that contradict the variables' actual types, and two are vague. The net-amount and discount accumulators are doubles but carry an "f" prefix that suggests float. The body-fields array is an Object array but is named with an "s" prefix that suggests String, and it is threaded through the save path under that name. The body-values counter and the body table local in the scheme update have unclear names. Please rename these to match the project's naming convention. Behaviour must not change.

The code follows a Hungarian-style convention: "d" or "db" for doubles, "i" for integral types, "s" for strings, "obj" for Object arrays, "cl" for class instances, "is" for booleans. A few locals break it. In getCalculatedNetAmt and getCalculatedDiscount the accumulators are declared as double but named fCalNetAmt and fCalDiscount. Someone reading the sums would reasonably suspect float precision loss that does not exist. I am renaming them to dCalNetAmt and dCalDiscount.

The body-fields array is the more misleading case. getBodyFields builds an Object[] whose elements are themselves Object[] tuples holding id, name, data type and update fields. Yet the local and the parameters in saveVoucher and save are all called sBodyFields. It sits right beside sBodyValues, which really is a String[], so the two are easy to confuse. I am renaming it to objBodyFields everywhere it appears: the local in getBodyFields, both parameter lists, the anonymous click listener in saveVoucher, and the three calls to CLFocusController.saveVoucher inside save, including the one in the onSignSave callback. All of these are private methods or captures of final parameters, so the rename stays within this file. The controller's own parameter name does not matter for compilation, though it may be worth checking separately.

In the method that fills sBodyValues, the counter is called iCount. It is not a count; it is the flat write position into an array sized iRowsCount * iColCount, and it advances once per cell. iValueIndex states that purpose. In updateSchemes, bodyTaView looks like a typo, so I am changing it to bodyTable, which matches the getBodyTable accessor.

I considered fixing only the misleading prefixes and leaving the other names, since iCount and bodyTaView are merely vague rather than wrong. But they are local and cheap to change. Doing them in the same pass keeps the file consistent without reaching into other classes. I am not touching public signatures, field names, or anything in the interface implementations, because those could have callers elsewhere.

The main risk in a rename like this is a missed occurrence or a name collision. I need to confirm that no field called objBodyFields, dCalNetAmt, dCalDiscount, iValueIndex or bodyTable already exists in the class, since that would shadow it or cause confusion. In the anonymous listener and the signature callback, the captured names must match the renamed final parameters. Otherwise the code either fails to compile or silently picks up some other visible name. The comments near these spots do not mention the old names, so they can stay as they are.

Since the change is meant to preserve behaviour, a compile plus the existing tests is the main check. It would be reasonable to pin down a few things. getCalculatedNetAmt should still return the gross-adjusted sum in both branches of hasGrossVariable. getCalculatedDiscount should still sum the line discount column, and return 0 when iLineDiscIndex is -1. The body-values array should still be filled in row-major order, with the batch placeholder cell becoming an empty string. saveVoucher should still pass the same fields array through to the controller, both with and without the credit-limit confirmation.